Tapping 福利广场 on the home screen does nothing useful for a user who is not logged in. The welfare page only gets built when login data is present, so a logged-out user never reaches it. They should still land on the welfare page, which then asks them to log in. A logged-in user should keep seeing their own points and coupons as they do today.

Today WebViewActivity builds the insurance or welfare address only when no url was passed, FROM is 20 or 24, and both the stored LoginBean and UserInfoBean exist. If either is missing, url stays null and the page opens with nothing to load. The cause is that guard: it mixes "do we need to build an address" with "do we have credentials". The fix is to build the base address whenever FROM is 20 or 24 and no url is given, and append the token and id query only when both beans are present. I could send logged-out users to the login screen instead, but the welfare page already prompts with 请先登录 on its own, so loading it bare is simpler and keeps one entry path. The same relaxation applies to the insurance address (FROM 20).

In the home fragment test, I'll pull the tap, title check, URL check and fetch into a helper that takes the expected URL and returns the page body. The test then covers both cases in order. Logged out, the URL is the bare welfare address and the page contains 请先登录. After StartSupport.login(), the URL carries the token and id, and the page shows the user's points and 可用优惠券 2 张.